SlothUiBridge's getLoginState and getWebCardState return a project-local signal type with an unclear name. Callers that want to collect or emit login and web-card state have to depend on that opaque type. These accessors should expose the standard coroutines shared-flow type that the state holders already behave as.

Right now getLoginState and getWebCardState delegate to SlothRoot.getStates(component) and hand back whatever loginState() and webCardState() return, typed as UpdateSignal. That type is threaded through many places: middleware handle/transform signatures, FlowAdapter2, UidFilteredFlow, ModelHolder.getModel, the launcher constructors, ChallengeContinuation's field and BankSdkProviderImpl. In FlowAdapter2, UidFilteredFlow and ResultCoroutineCallback it is assigned to fields typed FlowSource, Flow or SinkChannel, so it probably is a MutableSharedFlow in practice. Naming it as such makes the contract readable and lets callers use the standard flow API directly. Adding an adapter instead would only add another layer of indirection.

Here I only change the two return types and swap the import. The states holder's loginState() and webCardState() probably need the same retyping. Every other UpdateSignal consumer moves together so nothing fails to compile. A test should check that both getters return the same instance that the states holder exposes, and that emissions reach collectors.